After registering, the new user's locally stored profile row has no user id. It therefore cannot be recognised as the user's own profile, so later profile loads and updates do not line up with it. The stored profile should be tied to the logged-in user.

In RegistrationActivity, after registration I build a ProfileResponse from the registerRequest: mobile, birth date, first name and so on. I never set userId. ProfileResponse is a Realm object. Alongside this I am making its userId field the @PrimaryKey so each user has a single profile row. Without an id, the row written at registration would have a null key. It would not match the row that ProfileDetailsManager or the update flow writes for the same user later. It could even clash with other keyless rows.

The user is already logged in at this point, so the id is available from LLPreferences under "user.id". I read it there rather than waiting for a server profile fetch, because the fetch would leave a window where the row is unkeyed. I still need to check that "user.id" is really written before this code runs. If it isn't, getInt probably returns a default, and that would key the row wrongly. A test should register or log in, then open the own profile and its update pages, and check that only one ProfileResponse exists for that user id.